When the user leaves the collect-verification screen and comes back, the screen keeps receiving state and error updates while its view is gone, and after returning, updates may be handled more than once. It should react only while its view exists, once per update.

The fragment gets the shared CollectVerificationSharedViewModel, calls initialize with the country code and method, and observes state and errorStream with the fragment itself as the lifecycle owner. The existing comment says this keeps render being called while the view is torn down and after it is recreated. So render and handleFailure can run against a view that no longer exists. If this setup runs each time the view is created, which is probably the case, every recreation also registers new observers, because the method reference and lambda are fresh objects each time. The fragment's lifecycle does not drop the old ones until the fragment itself is destroyed, so each emission then reaches the screen several times.

I'll observe both streams with viewLifecycleOwner. The observers are then removed when the view is destroyed and registered once more when it is recreated. viewLifecycleOwner throws if read before the view exists, so I need to confirm this code runs at or after view creation. A test should leave the screen, come back, emit one state and one error, and check that render and handleFailure each run exactly once, with nothing reaching them while the view is destroyed.